A SQLJ connection context declared with a type map (typeMap=...) has that map ignored at runtime. Statements run through the context never see it, so object types the map alone knows, such as SQLData classes, do not map to their Java classes. The context's type map should reach those statements.

Today `getConnectedProfile` in `ConnectionContextImpl` builds a `ConnectedProfile` from `m_conn` the first time a profile key is used, then caches it in `m_connectedProfiles`. Nothing passes the context's type map along. `RTStatementJDBC` currently hands null to its base as the type map, so a context class that declares `getTypeMap()` has no effect on reads. I am making `RTStatementJDBC` read the map from the connection, or use null if it is empty. That means the context must install its map on the connection before the profile connects.

The generated context classes are subclasses that are not part of this runtime, and they may not be public. So I look up `getTypeMap` reflectively, call `setAccessible(true)` on it, and accept only a `Map` result. Any exception means "no map", which keeps plain contexts such as `DefaultContext` working. The map is set only when the profile is first connected, which is before any statement is prepared. A test should declare a non-public context with a `getTypeMap` that maps a SQL object type to a `SQLData` class. It should then check that a query returns instances of that class. The test also needs a shared loader that serves the serialized profile.